The null-parameter checks in BackoffGate and related retry and UI classes go through our own ParamChecks/Checks helpers. They should go through the standard Kotlin runtime check instead, so every class uses one consistent null-parameter check and the helper dependency goes away.

Right now the BackoffGate constructor validates its TimeUnit with ParamChecks.checkNotNullParameter's sibling, ParamChecks.checkNotNull, passing the name "timestampUnit". Only after that does it store the unit, create the logger for NaviApiClient and set lastSeen to a new AtomicLong. Other classes in the codebase use the same kind of helper. Some import runtime.ParamChecks, some checks.ParamChecks, and some checks.Checks. The effect is scattered, inconsistent imports that do the same job as kotlin.jvm.internal.Intrinsics. I'm switching to Intrinsics.checkNotNullParameter instead of consolidating into one of the existing helpers, because Intrinsics is the one the runtime already provides.

In BackoffGate the change is just the import and one call. The parameter-name string "timestampUnit" stays as it is, even though the field is called timeUnit, so the message text does not change. The same swap is needed in RetryInterceptor, HashUtil, MapScreenViewModel and NavigationInfoPanel. There the one-argument checkNotNull goes to Intrinsics.checkNotNull, and areEqual goes to its Intrinsics counterpart. A test should check that passing null to the constructor still throws and that the message names "timestampUnit".